The task-manage list counts cached bills by type, and it does this by comparing each bill's type id against bare string literals "1", "2" and "3". Other places in the app also hardcode ids and timeouts as magic values. I want these counts to use the app's shared named definitions for inspection, upkeep and repair bill types. The meaning should be readable at the call site, and the ids should stay in step with the rest of the codebase. The counting behaviour must not change.

In TaskManageAdapter, the loop over billCacheInfoList checks getBillTypePkId() with TextUtils.equals. It increments inspectNum for "1", upkeepNum for "2" and repairNum for "3". Any other value, including null, falls through uncounted. The literals give no hint of which type is which. If the ids are ever defined elsewhere, nothing keeps them aligned. The same cleanup is going on in nearby code: the network module's 60-second timeouts and the maintenance stock-out type "4" in AddUpSpareViewModel are moving to named values in the Constants class.

I'll import Constants and compare against BILL_STATUS_INSPECT, BILL_STATUS_UPKEEP and BILL_STATUS_REPAIR. I prefer this to a local enum or adapter-level fields so there is one shared source. I still need to check that those constants really hold "1", "2" and "3" and are Strings. Otherwise the counts would silently shift. The "STATUS" naming is a little odd for a type id, but I'm keeping the existing names rather than renaming. TextUtils.equals stays, so null ids are still tolerated and skipped. A test should feed bills with ids 1, 2 and 3, null, and an unknown value, and check that the three counters are unchanged from before.